The logistics request classes check for empty ids through an unclear helper, `u_2.a`, and the response classes use other string helpers. Validation should go through the shared StringUtilsKt utilities so every request and response does the emptiness check the same way, and the code becomes readable.

Right now L3PTransactionSubmitRequest.isValid returns true only when neither transactionId nor orderId fails `u_2.a`, and its javadoc points to that same check. The name says nothing about what the check does. The sibling requests (id category, negotiate, quote complete, quote fail) have the same pattern on their single id. The responses call yet other helpers, such as StringUtils.isNullOrEmpty and TextUtil.isEmpty. I'll move all of them to StringUtilsKt, using isEmpty in the requests and keeping the isNullOrEmpty meaning where a response already had it. I'm changing the helper, not rewriting the logic.

The rest stays as it is: both ids are required, the mismatch flag is optional, and the javadoc should name the new check. The edge cases to keep are null and empty strings. I still need to confirm that StringUtilsKt.isEmpty treats null as empty, the way `u_2.a` probably did. A test should cover null, empty and non-empty values for each id in isValid.